The loading and error-reload views go by different names on each screen's view interface. The editor screen says "reload button" and "linear error reload". The rush-buy pages say "top", "bottom" and "retry", with comments explaining what those really mean. Each accessor should be named for what it returns, consistently across screens, so presenters and tests read clearly without translation comments.

Right now IndexEditorPresenterImpl calls view.getReloadButton() to attach the reload click handler. It calls view.getLinearErrorReload() to toggle the error container in showError, loadData and refresh. showError null-checks that container, while loadData and refresh call setVisibility on it directly. The rush-buy side is worse: getTopLayout returns the loading container, getBottomLayout returns the error-reload container, and getEmptyLayout returns the tab background. The implementations carry comments explaining this mismatch. The cause is just naming that was never aligned.

I'm renaming the accessors on the interfaces so the editor and rush-buy views share one vocabulary: getErrorReloadLayout and getErrorReloadButton, plus getLoadingLayout and getTabBarLayout where they apply. I considered adding aliases and keeping the old names, but that would leave two names for one thing. Every implementer and caller must move together: EditorView, IndexEditorSayFragment, IndexDdqPageView, DdqActivity, IndexDdqNewFragment, DdqActivityPresenterImpl and DdqActivityTest. Behaviour stays the same, including the null-check in showError. The existing DdqActivityTest should still show the error layout visible on failure and gone after pressing the reload button, with the pager populated.